The comments tests never exercise attaching an image. No test covers publishing an answer with a picked picture, or asking an industry expert a question with one. A user who taps the add tile, picks a photo and sends the post should find the picture uploaded to object storage under the comment folder, and its URL saved on the stored answer or question. Without tests, a broken picker result, a wrong upload key, or an image that silently never gets sent could ship unnoticed. The same gap exists for course replies, feedback, avatars and resume guidance, which should be covered alongside.

The comments test class already drives threads, answers and expert questions. For example, it opens the expert view with an intent id and an intent type and waits for the question and answers to load. Every post it makes so far is text only. The image lists on CommentPublishActivity and AskQuestionActivity, with their add tile, the picker and the upload step, are never touched. So the path a real user takes when they attach a photo stays untested. That path runs from the pick, through the upload to storage, to the URL written into the row.

I want each test to behave like a user. It taps the add tile, answers the picker with a real file, types the text and taps toolbarUpload. I plan to use shared helpers for this. pickableFile makes a file on disk, answerPicker feeds it back as the picker's result, and storedObject reads back what the fake backend stored under a key. The course, personal and resume tests need the same three helpers, so they belong in the shared test package rather than in this class. Those helpers probably still need adding there along with the backend's storage support. I would rather check the bytes that actually reached storage than mock the uploader. Mocking would not catch a wrong file or a truncated upload.

One snag is that RecyclerView does not lay out its children under Robolectric until it is measured. So I add a small private helper, tapAddImage. It measures the list at 1080 by 1080 exactly, lays it out, and taps child 0, which is the add tile. The feedback test in the personal tests does the same thing inline. The answer test signs in as the commenter, opens thread q1, taps replyLinear and follows into CommentPublishActivity. The question test signs in and builds AskQuestionActivity directly with INTENT_TYPE 1 and INTENT_INDUSTRY_ID "i2".

For the assertions I wait on the backend rather than on the UI. For answers I wait until the comments table holds the posted content. For questions I wait until matrixQuestions does. I then take that row's imageList and require exactly one entry. After stripping the "https://images.example/" prefix, the key should start with "oss/file/wm-system/comment/". The stored object's bytes must equal the picked file's bytes. Using single() also pins that the picture is not sent twice.

Some edge cases differ between screens. The other tests that call answerPicker grant CAMERA and READ_EXTERNAL_STORAGE before tapping, but these two do not, so whether the comment screens ask for permission first is worth a look if the tap does nothing. The course reply test passes pathAsUri = false, so the picker result comes back in two forms and the helper must handle both. Stored paths differ too. Comment rows hold full image URLs, while feedback and course replies hold keys with a leading "/". Each test strips exactly its own prefix so that these shapes stay pinned.